The tests for the new-entity object plugins seed the extension case (hrec_extcase) with the id 7. The sibling entity-object list tests use 8 and 9. Real extension case ids from the platform are large longs, well past the int range. Small ids like these would not catch a plugin that narrows a case id to int, or reads it back as Integer, somewhere on the path from config to wizard. The fixtures should use realistic, long-sized case ids wherever a case is saved, referenced or asserted, so any truncation shows up as a test failure.

Right now the setUp of NewEntityObjectPluginsTest saves an hrec_extcase with id 7L. Most config(...) calls then point at that 7L: listsEnabledConfigsAndSeedsTheNumber, rowClickShowsItsPanelAndPrefixesTheNumber, numberNeedsPrefixPatternAndAFreeNumber, the ensure tests, and billAsksFirstAndYesReplaysTheSave. The extend test loads the case back with BusinessDataServiceHelper.loadSingle(7L, "hrec_extcase") and puts it on the template row. So a small id is threaded through the whole file, in eleven places.

The problem is that 7 fits in an int, so the tests pass whether the plugin code keeps the case id as a long or quietly narrows it. A cast to int, a getInt on the field, or a JSON read that returns Integer all give back 7 unchanged. The platform generates ids around 1.4×10^18, and any of those narrowings would corrupt them. These tests are meant to check that a config's case link reaches the wizard intact, so the fixture has to sit outside int range to do that job.

I want one named constant, not a literal repeated at every call site. A private static final long CASE with a short comment says why the value is so large, and it removes the chance that some call sites drift from the seeded id. I pick 1432788928344894465L, a value shaped like a platform id. A number just past Integer.MAX_VALUE would also work, but a realistic id reads more honestly and also goes well beyond the range of an int. Every place that now says 7L for the case becomes CASE. That covers the save in setUp, each config(...) case argument and the loadSingle in the extend test. The config with a null case (31L, "other") stays null, since it tests the missing-case path, and the entity-type config ids (30L, 1010L and so on) stay as they are, because they are not case ids.

The sibling list test has the same weakness with ids 8 and 9. There the ids also appear inside a hand-built extjson string with extCaseIds [8,9], and in an assertEquals on getLongValue("extCaseId"). It needs two constants, OTHER_CASE and CASE, close together but distinct. The JSON has to be built by concatenating them, not by keeping the old literals, or the step config would point at cases that don't exist. The assertion then compares against CASE, which checks that the id survives the JSON round trip as a full long. Other test files that seed hrec_extcase with tiny ids probably need the same treatment, and I'll search for them.

The edge case to watch is JSON parsing. A parser may give back a Long for large values and an Integer for small ones, so any production code that casts the parsed element to Integer would only break once the ids get big. That is exactly the behaviour the new values should expose. If a test starts failing after the switch, the fault is in the production code and not in the fixture, and I should fix it there rather than shrink the id again.

After the change the tests should pin down three things. The listed configs and the ensure, bill and extend flows should find their extension case through a long id. The wizard parameters should carry the exact case id. And loadSingle by that id should still return the seeded row. The existing assertions already cover these paths, so only the fixture values change, not what the tests assert.